In the wind widgets, the icon and the "360°" label are drawn through calls with opaque names: nc8.c wrapping md5.t, and shi.b. A reader cannot tell that these are the standard icon, painter-resource and text composables. The same calls appear across the other composable files. Rewrite them under readable names so each call site says what it renders. Behaviour must not change.

Right now the icon row in WindWidgets calls nc8.c(md5.t(i, composer, dirty & 0xe), null, iconModifier, jo2.f, composer, 3512, 0), and the label row calls shi.b("360°", …, labelStyle, composer, 390, 0, 131066). From the argument shapes, md5.t loads a painter from a resource id and nc8.c draws it as an icon with a modifier and tint. shi.b is probably the text composable, with its long parameter list and default mask. The names are unclear, and the same pattern repeats in ComposeComponents, TitledTextKt and WheelPickerComposables. So I'm doing one consistent rename rather than commenting each call site. I'll send the painter lookup to painterResource from the Compose UI package, the icon to IconComposables.Icon, and the text to TextComposables.text.

The arguments must stay exactly as they are: the resource id i, the dirty & 0xe state bits, null content description, iconModifier, the jo2.f tint, and the 3512 and 0 flags for the icon. The text call also keeps its 390, 0 and 131066 values. These encode which parameters change and which use defaults, so touching them would break recomposition. jo2.f stays as it is, since its meaning is unclear and renaming it is out of scope. The remaining files still need a look for leftover uses of the old names. A UI test should confirm the 13dp icon and the "360°" text still render in the same colour.